Every time the payment screen resumes, another header is added on top of the existing ones, so after a few round trips the dialog shows a stack of duplicate headers. Only one header should ever show. Also, in the state where the user layout is hidden and the card layout is shown, the login section should be visible too.

Right now onResume calls Utils.createHeaderView(this) and adds the result to mainDialogLayout. Nothing ever removes the old header, so each resume adds one more. The header is probably rebuilt on purpose so it reflects current state, so I still want to create it in onResume rather than once in onCreate. Clearing all children of mainDialogLayout would also wipe its other content, so that is not an option. Instead I'll keep the current header in a per-instance headerView field. It must not be static like the shared view accessors, because those point at whichever screen was created last. On each resume I remove the stored header if there is one, then add a fresh header and store it. On the first resume the field is null and the removal is skipped.

Separately, case 1 of the layout switch hides userLayout and shows userCardLayout but never touches loginLayout. If an earlier state hid loginLayout, it stays hidden here, so I'll set it to VISIBLE explicitly. Tests should check that the header count in mainDialogLayout stays at one across repeated resumes, and that loginLayout is visible after entering case 1 from a state where it was hidden.